On a fresh install no app language is saved yet, and the splash opens the language tab's country chooser. Choosing a country and confirming has to work in that state. A country with one language should save both country and language and restart the app. A country with several languages should open the language chooser, which offers that country's languages, saves the pick and restarts the app into it.

In `onActionClicked`, `DSChooseCountryViewModel` reads `appPreferences[AppPreferencesKey.appLanguage]` into a value declared as non-null `Language`. That assumes a language is already saved. On a first launch none is, and the sibling `DSChooseAppLanguageViewModel` already treats the same read as "may be null". So I declare `currentLanguage` as `Language?` here too, and any later use has to handle null rather than assume a default. The rest of the flow stays as it is. If the selected country's language count is not exactly one, it sends `Navigation.ToChooseAppLanguage`. Otherwise it takes the single language and saves `appCountry` on that branch only. The multi-language path still leaves the country unsaved here, so the language chooser side probably has to store it.

Both view models currently ask the locale domain through `getLanguages`: an extension on `Country` in one and a top-level call taking the country in the other. I'm moving the domain API to a `languages` property on `Country`, so both call sites and their imports switch to it.

A Robolectric test should pin down the whole path. It starts on the language tab, picks Kazakhstan and expects Russian and Kazakh to be offered. It then picks Kazakh and asserts three things: a PhoenixActivity restart, both preferences saved, and the restarted App's `attachBaseContext` applying the "kk" locale.